A rank list fragment stays empty when it receives its star or fans data before it is attached to the screen. It should show that data once its view is created, so that the live room ranking is never blank just because of timing.

Today `setStarData` sets `isStar`, replaces `rankList` with `result.getRankList()`, and then checks `getContext() == null`. When the fragment is not attached yet, that branch probably bails out before the adapter or other views are touched. Nothing runs again later: the method that reads `isRankInRank` and `isStar` from the arguments only calls `setupRecyclerView()`. So data handed over early is lost from the screen. `fans` is already a field. I still need to check that `setFansData` stores it. The `Star` passed in is not kept at all, so I will hold it in a new `star` field.

Once `setupRecyclerView()` has run, I replay whatever was received through the same setters. I check `star` first and `fans` second. I prefer this to rebuilding only from `rankList`, because the setters probably fill more than the list, and it keeps a single code path for drawing the data.

The test should create the fragment with `newInstance(false, false)`. It calls `setFansData` before adding the fragment to the activity, then waits for a known fan name such as "Fan Bo" to appear in the list's view.